The local variable holding the application's root directory under external storage is misspelled as "fileAplication", which makes the directory-setup code harder to read and search. Give it the correct spelling, with no change to which directories are created or to the path that results.

The method takes the absolute external storage directory and builds a "CalrarelOffice" directory under it, creating it with mkdirs if it is missing. It then builds a subdirectory named by folder under that path and creates it the same way. The only problem is the local name fileAplication, which is misspelled. I am renaming it to fileApplication at its declaration, the exists check, the mkdirs call, and where subfile is built from its getPath(). The variable is local, so nothing outside this method depends on the name.

I am leaving the literal "CalrarelOffice" alone, even though it also looks odd. It is the real directory name on disk, and changing it would move where users' files end up. Behavior stays identical, including the ignored mkdirs results and the fact that only directories are created. Any existing test of the resulting path should pass unchanged, and a compile would show whether any stale references to the old name remain.